The Mercurio fragments for GPS points, traditional points and GPS groups still call the shared helpers by their old names. These are the number formatting and parsing helpers, the missing-value check, the description auto-complete field's mode and suggestion calls, and the library source-event getters. Those helpers are being renamed to clearer English names that say what they do, so the old names stop resolving and the screens no longer build. Every call site needs to use the new names. Nothing the user sees should change: loading, displaying, editing and saving point data must work exactly as before.

The point page of the GPS point screen relies on a handful of shared helpers. When it loads, it reads the antenna elevation and the antenna height. It checks both with NativeLibMercurio.valNotMiss and, only if both pass, computes ground elevation as elevation minus height. Otherwise that value stays at the 1.7E200 placeholder. It then prints all three values through stringDaDouble with 0 to 3 decimals. It also puts the description field into edit mode through the eTypeDescr enum and loads its suggestions with reloadSpecificSuggestions. When it saves, it opens a modification sentinel on LibGps_GetGpsContext and parses the antenna height with doubleDaString. It then updates and persists the description suggestions before converting coordinates in updateCoord. The conversion is gated by the same valNotMiss checks on latitude, longitude, elevation and antenna height.

The need comes from outside this class. NativeLibMercurio, the auto-complete description view and the GPS library bindings are getting names that describe their behaviour. stringDaDouble becomes formatDouble and doubleDaString becomes parseDoubleOrDefault. valNotMiss becomes isWithinLimit. eTypeDescr becomes Mode. The suggestion calls become setSuggestionsAndText, recordUse and saveSuggestions. The GPS getter becomes LibGps_GetGpsSourceEvent. The sibling fragments are changing in the same way. The traditional-point page now uses LibPnt_GetSourceEvent, and the group page switches to loadLines and the relocated GEditText import. Once the old symbols are gone, this file stops compiling until every call site follows.

I could keep the old names alive as thin deprecated wrappers and move callers over gradually. The refactor, though, is already touching every consumer in one pass. Leaving aliases would keep two vocabularies around, and part of the point is to remove the misleading "context" and "specific suggestions" wording. So I update the call sites directly. I keep every argument, including the 0 and 3 decimal bounds, the file path from StoreOpzGeneral_GetFileDesc and the activity passed for suggestions. That way the only difference is the name.

Behaviour has to stay identical, and a few orderings matter. setEnabled on the antenna-height field must still run before the cloud enable logic. The antenna height must still be written to the point before updateCoord reads it back. recordUse must still run before saveSuggestions, so the just-used description is the one persisted. In onActivityResult the selected code still reloads the field before the call goes up to the superclass. I will not reorder any of this. I also need to check that isWithinLimit really has valNotMiss semantics and not a different range test. The ground-elevation guard and the coordinate-conversion guard both depend on it. If the bound differs, a value that used to be shown or converted could end up as the placeholder or as invalidated coordinates. The same goes for parseDoubleOrDefault on empty or malformed text. Whatever default it returns has to be what doubleDaString returned, otherwise a blank antenna-height field would save something different.

Beyond this file, the sibling fragments need the same renames, and I should search the project for any remaining references to the old identifiers. The coordinate page's sentinel, the traditional-point sentinel and the group page's suggestion loaders are the obvious ones. The native bindings for the renamed JNI getters must match, or the failure will only show up at runtime.

A test should pin down the edge cases. Formatting a sample elevation gives the same string as before. Ground elevation is computed when both inputs are valid and falls back to the placeholder when either is missing. An empty antenna-height field saves the same value as before. Saving a point with valid GPS data still converts its coordinates, and saving one with missing data still invalidates them. The description suggestion file should also show the new entry after a save.